In the Ddb transaction list, a row whose earnings are empty hides its extra line even when it carries a compensation (subsidy) amount, so that subsidy is never shown. The extra line should appear whenever earnings or compensation is present, and hide only when both are empty.

In the adapter's row binding, the extra view is chosen by a chain of conditions. The first one hides the view as soon as `bean.earnings` is empty, without looking at `bean.compensated`. That makes the next check, which hides the view only when both fields are empty, unreachable. An investment that has a subsidy but no earnings therefore loses its subsidy text. The fix is to drop the earnings-only check and keep the both-empty check first.

Once that is done, empty earnings with a non-empty `compensated` fall through. `FormatUtils.parseDoubleSafe` probably returns 0 for an empty string, so the `0 !=` earnings branch is skipped and the later branch, which probably shows the compensation, runs. I still need to confirm that this later branch really does show `compensated`. I also need to check what happens when earnings is "0" and compensated is empty.

A test should cover three rows. A row with empty earnings and a set `compensated` should show the extra view with the subsidy. A row with both fields empty should hide it. A row with non-zero earnings should still show the earnings.